The title screen's method and comment names misdescribe what the code does, and that makes the menu-to-game flow hard to follow. The routine that hands off to an existing game reads as "show the menu". The one that builds a fresh game reads as "restart the menu". The method the game screen calls when it hands control back reads as "start the game". Comments mention a PlayScreen class that does not exist, and some parameters have vague names. The names and comments should describe the real behaviour, and nothing the player sees should change.

In `keyPressed`, the code walks `keyMap` and looks for an entry whose first element matches the pressed key. A target of 180 or above sets `paused`, stores `target - 180` in `state`, and calls `showMenu`. That method stops `gameLoop` and frees images with `loadImages(0)`. It then resumes the existing `screen` if there is one, or builds a new `GameScreen`, which is the only case that receives `savedData`. Finally it shows the screen. A target of 140 or above calls `restartMenu` instead. That method always throws away the old screen, runs `System.gc()`, and builds a new `GameScreen`, with no saved data passed on. So the first method continues a game and the second starts a new one. Neither of them shows or restarts a menu.

The naming runs backwards in the other direction too. `GameScreen` calls `menu.startGame(true)` after it has saved its data, and `menu.startGame(false)` from `returnToMenu`. In `MenuScreen`, `startGame` does the opposite of starting a game. It clears `paused`, picks `startStates[1]` or `startStates[0]`, reloads the last recorded image set through `loadState`, records `resumed`, and restarts `gameLoop`. It is the menu taking back control. I will call these methods `continueGame`, `newGame`, and `returnFromGame`, because those names say what each one does. The comments also refer to a PlayScreen, but the class that is built and resumed here is `GameScreen`, so every such mention changes.

Some parameter names mislead as well. The `letter` parameter of `keyPressed` is a key code. It is compared against `keyMap[i][0]` and passed to `handleSoftKey`, and state 6 only reacts to the codes -6 and -7, which are not letters. I will call it `keyCode`. In `drawText` and `drawTextWrapped` the `Graphics` parameter is named `p`. I will rename it to `g` to match the usual convention, including its two uses in the `drawFrameFilled` calls.

I could leave the method names alone and explain the real behaviour in comments. That would keep a mismatch between what a caller reads and what actually happens, so I prefer renaming. I also thought about merging `continueGame` and `newGame`, since their bodies overlap. They differ on purpose, though: one resumes an existing screen and hands a new one the saved data, while the other always discards the screen and passes nothing. Keeping them separate keeps that difference visible.

This is a pure rename, and the order of checks in `keyPressed` must stay the same. Both 40 and 66 are also 80 or below, so they have to be tested before the plain state jump. The comment describing those ranges gets the new terms, continue and new game, but the thresholds themselves do not change. `returnFromGame` is public, so both call sites in `GameScreen` must change along with it. I still need to search the project for any other caller of `startGame`. Renaming parameters does not affect callers of `drawText` or `drawTextWrapped`. I will also update the comment in `loadImages` about which method reloads the last image set, and the comment in `keyPressed` about when a fresh screen gets built.

Since behaviour does not change, the main check is that the project compiles with no leftover references to the old names. A behavioural check should then confirm a few things. A key mapped to 180 or above resumes the existing game and passes saved data only to a newly built one. A key mapped to 140 or above always starts a fresh `GameScreen`. Returning with `saved` true lands on `startStates[1]` and keeps the resumed screen, while returning with `saved` false lands on `startStates[0]`.